The SVGA parser helper calls its libraries through names whose meaning is unclear. It calls `shareParser().C(...)` and `shareParser().u(...)`, imports `q1.b_2` for the Glide transition type, and uses `DiskCacheStrategy.e` and `.u0(true)` when loading bitmaps. These names do not tell a reader what each call does, and they probably do not match the public APIs of SVGAPlayer and Glide. That makes the code hard to maintain and fragile when dependencies change. The helper should call the libraries' documented methods and types under their real names, with no change in behaviour.

Today the helper gets its shared parser through `shareParser()`. It decodes a cached file with `C(ip, name, callback, true, frameWidth, frameHeight)` and decodes an asset with `u(name, callback, playCallback, frameWidth, frameHeight)`. Its bitmap loader builds a Glide request with `DiskCacheStrategy.e` and `u0(true)`, then delivers the result through a `CustomTarget<Bitmap>` whose `onResourceReady` takes a `b_2<in Bitmap>?` transition. None of these names says what the call does. In related code, `SVGAParser.d_2` and `h_2` are being replaced by `ParseCompletion` and `SVGADynamicEntity`, and Glide's `b()`/`u0` by `asBitmap()`/`skipMemoryCache`. This file needs the same treatment so it builds against the real library surfaces.

The mapping follows from each call's arguments and from the neighbouring code. The input-stream overload with the trailing boolean becomes `decodeFromInputStream`. The name-based call that takes `playCallback` becomes `decodeFromAssets`. Elsewhere in this change the same Glide chain, `b()` then `.diskCacheStrategy(DiskCacheStrategy.e)` then `.u0(true)`, becomes `asBitmap()`, `DiskCacheStrategy.AUTOMATIC` and `skipMemoryCache(true)`, so I use that mapping here. The transition parameter becomes `com.bumptech.glide.request.transition.Transition`, and the `q1.b_2` import is dropped. I keep the named arguments `frameWidth`/`frameHeight` as they are. Both branches of the lazy `isInit` check stay: one path runs when init is already done, and the other runs `init(BasicConfig.appContext)` first. Only the names of the methods, types and constants change.

The main risk is a mismatch between old and new calls. If `AUTOMATIC` is not what `e` meant, or `skipMemoryCache(true)` is not what `u0(true)` meant, caching changes without any visible error. Comparing against the other call sites in this change gives me some confidence. A test should decode an asset and a cached input stream and check that the callback receives an entity. It should also load a URL bitmap and check that the callback gets the bitmap. Other callers of these parser methods still need a look.